The helper class that loads and shows interstitial ads is named LayerRev, which says nothing about its purpose and confuses anyone reading the call sites. Rename it so its role in interstitial ads is obvious. Update every screen that uses it, and keep ad behaviour unchanged.

Every caller reaches the interstitial helper through the Helper package. The menu activity calls markNull() from onBackPressed after super.onBackPressed(). The level activities and SeriesLevel call showInterstitialAd() and loadInterstitialAd(context), ActivityGetStart calls loadInterstitialAd(context), and ModawanaActivity, PenalesActivity and QAActivity call showInterstitialAd(). The only problem is the name. LayerRev is unclear, and the class clearly handles interstitials, so I'm renaming the class itself to InterstitialAds rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The method names already describe what they do, so they stay. Only the class identifier and each import change. The show-then-load fallback pattern stays exactly as it is, as do the 15/30 question triggers and the quiz-mode pos check. In the menu, onBackPressed still calls markNull() after the default handling. Nothing is meant to change at runtime, so the check is that the project compiles with no leftover LayerRev references, including in files I haven't opened yet. Any ProGuard keep rules or reflection that name the class probably need a look too.